KycFillInfoDismissAction and the other no-argument callbacks still implement an opaque r9.a_2 interface. Callers and Compose code expect standard Kotlin function types. The callbacks should be plain zero-argument Kotlin functions, usable wherever a Function0 is expected, without changing what any variant does.

KycFillInfoDismissAction takes a variant number and a KycVerifyFillInfoVM, and on invoke it sets one flag on the view model. Its documentation says several variants share an effect: 0 and 1, 4 and 16, 5 and 15, 6 and 13, 7 and 14, and 3 with default. The class currently implements r9.a_2, whose meaning is unclear from the name. In this file I only swap that interface for kotlin.jvm.functions.Function0 and add the import. The fields, the constructor and the variant table stay as they are, so callers that depend on exact variant numbers keep working.

I leave it as a raw Function0 rather than Function0<Unit>, which would also need invoke to change its return type. Changing that signature is a separate decision. Sibling callbacks such as RecordsDialogDismissAction get the same swap, and anything that holds these as a_2 needs its field and parameter types checked. A test should invoke each variant through a Function0 reference and assert the flag it sets and that it returns Unit.